The same Compose-style concepts go by different names from one file to the next. The setter handles passed to the node-update helpers show up as IndexedLambda in one file and ValueKey in others. The alignment function given to SpacedAlignedArrangement appears as SpacingLambda, TaggedFunction or ContentScale. Reading and cross-referencing these screens is harder than it needs to be. Each concept should have one descriptive name everywhere it is used, so the brightness carousel, settings, FAQ and connection screens read consistently. Behaviour should not change.

In the brightness carousel's invoke, four handles come from LayoutConstants: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_POLICY. They are typed as IndexedLambda, a generic name that says nothing about their role. The same handles elsewhere (DisplayConstants, UiSlots) are typed as ValueKey, and they are passed to helpers such as updateAndRecord, rememberOrUpdate and Updaters.set. Both names describe one thing: a setter that writes a value onto a layout node. I'll use NodeSetter for it. The grid column and each row also build a SpacedAlignedArrangement with a SpacingLambda(8), while ConnectionStatusContent passes a TaggedFunction(8) in the same position. I'll call that argument SpacingAlignment.

I'm renaming types rather than adding adapters or aliases, because two names for one concept is exactly the confusion I want to remove. The renames are mechanical. Constructor arguments stay as they are: 8.0F and 6.0F spacing, true, and the integer 8. The columnPolicy and rowPolicy calls keep their flags of 6. The types of the LayoutConstants fields themselves have to match the new local declarations, and that still needs a look.

Some spots need extra care. In ConnectionStatusContent, the static noElementFound call goes through the old TaggedFunction class, so that call site has to move with the rename. I also need to check whether the class named ContentScale in SettingItemComposable is really the same spacing type before I merge it. In the same area, Modifier and RowMeasurePolicy become ModifierChain and RowPolicy, and withClickable now takes a plain Function1, so every caller must still fit those signatures. Tests should confirm that the carousel still lays out the grid with 8dp spacing and its rows with 6dp. They should also confirm that node modifier, locals, key hash and policy are still applied in the same order.